Swiping a notice to dismiss it has two problems. A right swipe animates the notice only by its own width, so it may stay partly on screen instead of leaving the parent. And if a drag ends or is cancelled without a dismissal, the notice stays where the finger left it rather than going back to where it started.

When the dismiss direction is worked out, destinationX for Direction.RIGHT is set to the view's own width. A notice that is narrower than its parent, or that begins at a non-zero x, would then stop short of the right edge. Using parentWidth means it always travels fully off screen. Direction.LEFT still uses the negative own width, which is enough because the notice leaves from the left side. UP and DOWN keep initialX.

resetPointer only clears activePointerId and gives touch interception back to the parent. It never handles a drag that was abandoned. I want it to call returnToOrigin when hasMoved is set, then clear hasMoved so the next gesture starts fresh. I probably still need to check that resetPointer is not also reached after a successful dismiss. If it is, the return animation could fight the exit animation. Tests should cover a right dismiss reaching parentWidth, a cancelled drag snapping back, and a tap with no movement not triggering returnToOrigin.